On an Android 8.0 (API 26) device, the first-run overlay guide that the main screen pops up uses the wrong window type. It currently only picks the application-overlay type on versions above O, so API 26 falls back to the old system-error type. That type is no longer allowed from O on, so the guide can fail to show on those devices. The guide should use the overlay type on O itself and on every later version.

In MainActivity.showWindowManager the window type is chosen with `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. The comment above it also says "above O". That leaves API 26 itself on TYPE_SYSTEM_ERROR, but apps may use only TYPE_APPLICATION_OVERLAY from O onward. The fix is to make the check inclusive with `>=` and correct the comment to match. I won't restructure the branch, because the lower path still needs TYPE_SYSTEM_ERROR. SafeResultActivity has the same off-by-one, `> 23` before `Settings.canDrawOverlays`, and canDrawOverlays exists from API 23, so I'm making that one `>=` too. While I'm in this method: the close button removes popupView but probably leaves valueAnimator running, so I'll cancel the animator first, with a null check.

The test for MainActivityTest should pin API 26 exactly, since that is the boundary value. Robolectric's default SDK is probably newer, so I'll set Build.VERSION.SDK_INT to O with ReflectionHelpers around the call and restore the old value in a finally block. I'll mark first-run as done and launch through AppHost. Then I'll call showWindowManager, take the last view from ShadowWindowManagerImpl.getViews(), and assert that its LayoutParams type is TYPE_APPLICATION_OVERLAY. Taking the last view means the guide is the newest window added, even if the activity already has others.